Choosing an episode from the select-episode dialog on the drama play screen has no test coverage. That path decides whether a picked episode is played or has to be unlocked first. If it breaks, viewers could get locked episodes for free, or be stuck on the current episode when they pick one they already have. I want a test that pins down all three outcomes. Picking a locked episode resumes playback, asks for an unlock and stays on the current episode. Picking an available one resumes and switches to it. Closing the dialog without a choice only resumes.

The fragment already passes the dialog's result to a callback object, CSJDramaPlayFragmentDetailResultLambda, built from the fragment and the current DramaItem. When invoked with an episode or with null, it appears to resume playback through the DramaPlayCallback. It then either reports an unlock request or confirms and moves the detail widget to the chosen index. Nothing exercises that branch today. The existing tests in this class cover isNeedBlock and the drama-over dialog, not the dialog pick.

I am writing a test rather than changing production code, and it drives the real lambda. I can't rebuild the logic inline, because that would test a copy instead of what ships. I set up the widget the way the fragment would. That means calling createDramaDetailWidget with the listener from requestDramaDetailOnIGZDPDramaListener and storing the widget through setGzDPWidget$ydlr. The trailing part of that name is unclear, but it is the accessor the other tests already use. To see what the lambda reports, I install a java.lang.reflect.Proxy as the DramaPlayCallback. The proxy records each method name, and for onUnlockRequested it adds the episodeIndex. That way I don't have to write a stub for every callback method, and the order of calls stays checkable.

There are three cases. Picking episode 6 should record onRetry and then onUnlockRequested6. The current drama index should stay at 1, which is what the widget starts on in this setup. Picking episode 2 should record onRetry and then onConfirm, and the index should move to 2. Invoking with null, as when the dialog is dismissed, should record only onRetry. I clear the recorded calls between cases so each one is judged alone, and I reuse one lambda instance to match how the dialog reuses its result handler.

What the test must pin down is the order: resume comes first in every case. It must also pin that a locked pick never moves the widget, and that the unlock request carries the picked episode rather than the current one. Which episodes count as locked comes from requestDrama(4) and the fragment's unlock list. If those fixtures change, episodes 6 and 2 may need revisiting. The test also needs an import of the lambda class, since it lives in the csj play package.